Saving a story over an existing file is risky. If writing the story fails partway, the old file has already been cut short or partly overwritten, so the user loses their earlier work. A failed save should leave the existing file exactly as it was.

Right now `Story.save` hands a `FileOutputStream` on the target straight to `StoryExporter.writeXml`. Opening that stream truncates the file at once. Any `IOException` or `StoryException` thrown during export then leaves an empty or half-written file where the good one was. The stream is also never closed in `save` itself; whether the exporter closes it still needs a look.

I'll have `writeXml` write to a `ByteArrayOutputStream` first. Only once the whole document is built do I write the bytes with `Files.write`, so export errors never touch the file. A temp file plus rename would also cover a failing disk write, but in-memory buffering is simpler, and stories are probably small. `Files.write` also closes the file, so the leak goes away.

A test should save, reopen and check that text such as "Tom & Jerry" and "a < b", the zoom and the box positions all survive. It should also check that a story with every box closed saves and reopens empty.